The binding class behind the group chat info row has the generic name ListItemBinding3. Nothing in that name links it to the group chat info layout, so readers cannot tell which layout it belongs to. It should carry a name that matches the group chat info message layout. Behaviour must not change.

ChatGroupInfoItem.bind casts the incoming ViewDataBinding to ListItemBinding3, keeps it in the binding field, stores the layout argument in position, and resets localBinding.container before filling anything in. getItemType returns 12, and its comment warns that the layout picked for that type must produce the binding bind casts to. With a name like ListItemBinding3 that warning is hard to act on. I want to rename the class to ChatMessageGroupChatInfoBinding so the pairing with the group chat info layout is obvious. A new subclass or adapter layer would only add indirection for what is purely a naming problem.

The rename has to reach every reference at once. That covers the abstract class and its constructor, TextImageBinding, which extends it, the cast and the local variable in bind, the comment in getItemType, and probably the binding field's declared type and any other users, which I still need to check. A mismatch would break the build or cause a ClassCastException at run time. A test should bind an item of type 12 with the real binding and confirm the cast succeeds and the container reset still happens.